The dubbing screen's tests wait for an export in a fragile way. After tapping "导出", the helper polls until the activity finishes or until the newest dialog is a QMUIDialog. That guesses at how an export ends instead of watching the export itself. The dialog-text check also throws when no dialog has been shown yet, and it still counts a dialog that has already been dismissed. I want the wait to last exactly as long as the "正在导出" loading is on screen, still bounded. I also want the helpers tidier, so the tests read plainly and match the newer test classes.

Right now `DubActivity.export()` clicks the view labelled "导出". It then runs up to 300 rounds of sleeping 100 ms and idling the looper. It stops early if `isFinishing` is true or if `ShadowDialog.getLatestDialog()` is a `QMUIDialog`. Those two exits encode what I expect the outcome to be: success finishes the activity, failure pops a QMUIDialog. They say nothing about whether ffmpeg is still running. If the flow changes, for example a success that shows something first or a failure that doesn't finish, the loop either quits too early or burns the full 300 rounds. The helper should wait on the one thing that really means "still exporting", which is the loading dialog with "正在导出".

`latestDialogShows` already looks up text in the latest dialog's decor view, so it is the natural predicate. As written, though, it dereferences `getLatestDialog()` unconditionally and throws if no dialog has ever been shown. It also ignores `isShowing`, so a loading dialog that was dismissed would still match its text forever, and the wait would never end early. I'll make it null-tolerant and require `isShowing`. Then `export()` becomes: click, and for up to 300 rounds, sleep and idle only while that predicate holds. I'll add a short doc comment saying the loop waits while the loading shows. I prefer this to keeping the old exit conditions plus a loading check, because the end state is what the tests assert afterwards. It shouldn't also be baked into the wait.

There is one edge case. The new loop only idles while the loading is visible. If the click doesn't put the loading dialog up synchronously, the first check fails, the looper is never advanced, and the helper returns at once. I believe the click shows the loading straight away, but that needs a look in `DubActivity`. The loop also has no break, so after the loading goes away the remaining rounds are cheap checks with no sleeping. The bound still caps a hung export at 300 sleeps of 100 ms.

The rest is tidying to match the style of the newer adapter tests. `text(activity, id)` becomes an extension, `DubActivity.text(id)`, so the assertions read `activity.text(R.id.tv_time2)`. The import lists collapse to wildcards for `android.view`, EventBus, JUnit `Assert`, Robolectric and its shadows. I'll keep the explicit `shadowOf` and `DataSource` imports. The silent-video test's final check can fold into one `assertTrue`: the latest dialog is a showing `QMUIDialog` and the activity isn't finishing. The meaning is unchanged.

The tests should still pin down the same behaviour. The trimmed-music export should produce the event the test registers for, with the music cut to the dragged end, after a wait that lasted only as long as the loading. The silent video should leave a QMUIDialog showing with the activity still open. If either starts failing after this, the likely cause is the assumption that loading appears on click, and I'd check that first.